Screens across the app still cast every `findView(...)` result by hand, such as `(TextView) findView(R.id.tv1)` or `(XRecyclerView) findView(R.id.rcv_topic)`. The casts repeat the field's declared type, add noise and make view setup harder to read and maintain. Each screen's view lookups should assign directly to their typed fields without explicit casts. Every screen must behave exactly as before.

Today the topic screen's setup casts each lookup: the cancel and hot-topic `TextView`s, the `XRecyclerView`, the `EditText` and the `MultipleStatusView`. `view_recyclerViewEmpty` is already assigned without a cast, probably because its field is a plain `View`. The casts repeat what the field type already says. I'm dropping them so the assignment target drives the type. That only compiles if `findView` infers its return type from the assignment, presumably through a generic `<T extends View> T` signature. I still need to check, or make, that signature on the lookup helpers in `BaseActivity`, `AbstractActivity`, `AbstractV4Fragment` and `ViewFinder`. The other screens and dialog that call them get the same cleanup.

Runtime behaviour shouldn't change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just through an implicit cast now. A missing id still yields null. One subtlety: when the result isn't assigned to a typed variable but passed to an overloaded method, inference could pick an unexpected overload, so such call sites need a look. A successful build is the main check. A quick run of the screen should confirm the hot-topic clicks, the input watcher and the list setup still work.